The file copy in ClipProcessor leaks file handles. If reading or writing throws partway through, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, even when the copy fails.

The copy method opens a FileInputStream on sourceFile and a FileOutputStream on newFile. It loops over a 4096-byte buffer until the read returns nothing, the task is cancelled, or the thread is interrupted, and only then closes both streams in sequence. Any IOException from read or write skips those close calls. If constructing the output stream fails, for example because the target directory is missing, the input stream is already open and leaks. Cancellation and interruption still exit the loop normally, so they already reach the closes, and the partial-target behaviour stays as it is.

I'm nesting two try/finally blocks rather than adding a catch, so exceptions still propagate to the caller. The output stream gets closed first, then the input stream, and each finally covers its own stream. A test should make the output constructor or a write throw and check that the input stream is closed. It should also check that a normal copy still produces a target of the same length.